ChapterActivity does not compile against the Google Mobile Ads library. Its import and its two ad fields use unclear short type names, `l` and `f_2`, that the library does not expose. The screen should build and hold proper ad view references, as the other activities are being fixed to do.

ChapterActivity imports `com.google.android.gms.ads.l` and declares `interstitialAd` as `l` and `bannerAd` as `com.google.android.gms.ads.f_2`. Neither name is part of the public ads API, so the file fails to compile. Sibling screens have the same problem, and their counterparts are being moved to public names such as `AdView`, `AdRequest.Builder`, `loadAd` and `isLoaded`. AllBooksChapterVerse uses the same field pair, and there `interstitialAd` becomes `AdView` and `bannerAd` becomes the fully qualified `com.google.android.gms.ads.AdView`.

I will mirror that exactly: import `AdView` and retype both fields to it. Making the two files match is simpler than inventing a different shape for one of them. An `interstitialAd` field typed as a banner-style `AdView` is worth a separate look later. Any place in this class that calls single-letter methods on these fields, such as `a(...)`, probably needs the same renaming and should be checked. The main thing a test should confirm is that the class compiles and that the ad views load without throwing.